In `WidgetAstroBaseProvider.refreshWidgets`, the local variables have generic names like `res`, `intent1` and `intent2`. They say nothing about what they hold. A reader has to trace each intent back to its constructor to learn which widget size it targets, and has to work out what the boolean means. Please rename them so the method reads plainly. The broadcasts, extras, statistics calls and return value must stay exactly as they are.

The method checks `hasWidgetInstances` for index 0 and index 1. For each size that has instances, it builds an explicit broadcast intent to `AstroWidgetProvider_4x2` or `AstroWidgetProvider_4x3`. Each intent gets flag 32, the refresh action, and the `ref_action` extra, and is then sent. The method also records statistics for that size. The boolean `res` tracks whether the 4x2 broadcast went out. If there are no 4x3 instances, the method returns it early. Otherwise the method returns true. The names `intent1`, `intent2` and `res` hide all of this. I rename the intents to `intent4x2` and `intent4x3` to match their target classes, and `res` to `sent`, since it records whether a refresh broadcast was sent.

I considered pulling the repeated intent setup into a helper, because the two blocks are nearly identical. I keep this to a rename so behaviour is easy to confirm unchanged. The flag value, the action string, the extra key and the order of `sendBroadcast` and `recordStatisticsWithAction` all stay the same. So does the early return that reports only the 4x2 result. These are locals, so no other code needs updating. A test would cover the four combinations of instance presence. It would assert which broadcasts are sent, and that the method returns false only when neither size has instances.